The "add friends by user name" screen shows its search results with its own adapter, which looks and behaves differently from the recommended-friends list. Users should see search results in the same rows as recommendations, with the same add-friend button behaviour. Then the two friend-finding paths match, and the app has one list adapter to keep working, not two.

Right now `ensureListView` in AddFriendsByUserNameActivity builds a FriendSearchAddFriendAdapter from `mButtonRowClickHandler` and the application's remote resource manager. The handler is a FriendSearchAddFriendAdapter.ButtonRowClickHandler whose `onBtnClickAdd(User, String updateType)` does the follow-up work. I want search results to use RecommandListAdapter instead. I could restyle the old adapter to look like the recommendation rows, but that leaves two adapters drifting apart. Reusing the existing one is simpler. FriendSearchAddFriendAdapter then probably has no callers left, and I should check that before anything removes it.

RecommandListAdapter's constructor takes an extra argument between the click handler and the resource manager. This screen has nothing to put there, so I pass null. I still need to confirm that the adapter guards every use of that argument, so binding or clicking a row can't throw. The field type and the anonymous handler have to move to RecommandListAdapter.ButtonRowClickHandler. I need to check that its `onBtnClickAdd` signature matches the one the activity already implements. I also need to check whether it declares other abstract methods this class would have to implement. `setItemsCanFocus(true)` and the footer handling stay as they are. A test should run a user-name search, check that the rows come from the new adapter, and check that pressing add on a row calls `onBtnClickAdd` with that row's user and the expected update type, without a null-pointer error from the missing argument.